Several RecyclerView adapters in the shopping screens carry leftover, hard-to-read local names. The goods adapter keeps a redundant copy of its header view holder. It names a banner's layout params with a capitalised, numbered name. Its banner factory calls the ad item after an unrelated bean type. Other adapters use throwaway names like `i`, `s` and `b` for counts and count text, plus needless casts on `findViewById`. I want these adapters cleaned up so the names say what the values are. Behaviour must stay exactly the same. The goal is that the code is easier to read and review.

In the goods adapter's header binding, the code casts `holder` to `HeaderViewHolder` and then copies that reference into a second local, `finalViewHolder`. It uses the copy for `tv_count` visibility and text, and inside the click listener that recolours `iv_zonghe` before calling `clickListener.clickzonghe()`. The copy adds nothing. `headerViewHolder` is assigned once and never reassigned, so it is effectively final and the anonymous listener can capture it directly. I plan to drop the copy and use `headerViewHolder` everywhere. The only thing to check is that nothing reassigns `headerViewHolder` in that branch. If something did, the capture would stop compiling, and the build would catch it.

In `initBanner`, the view pager's params live in a local called `LayoutParams2`. That reads like a type name and shadows nothing useful. I'll rename it to `viewpageParams`, keeping the same cast to `FrameLayout.LayoutParams` and the same arithmetic: height at 0.35 of the width minus margin, width at the full width minus margin. The banner's `ViewFactory<AdCategory>.create` parameter is called `gooddetailsUrlBean`. That name describes some other bean, not the `AdCategory` it actually is. I'll rename it to `adCategory` and update its two uses, `getDraw()` for the image and `getTitle()` for the search launch.

The same misleading parameter name appears in the store category adapter's banner factory. There it drives the Glide load via `getIcon()`, the `getStatus()` early return and the `getParamet()` "advertisement" check. I'll rename it there too so the two banners read alike. The cart adapters have the same kind of problem: `i` and `s` in the add and delete handlers become `count` and `countText`, and `b` in the car list's delete handler becomes `countText`. The explicit casts on `findViewById` in the view holder constructors can go, because the generic return type infers the field type. That holds as long as the project compiles against an API level where `findViewById` is generic. The unchanged `tv_add` assignment already relies on this, so it should be fine.

I'm choosing pure renames over anything larger, such as extracting a shared banner factory. This keeps the change reviewable as behaviour-neutral. Merging the two factories would be tempting, but they diverge in real ways: drawable resource versus Glide URL, and search launch versus intent. That belongs in a separate change.

There is little logic to test, since nothing should change at runtime. What a check should pin down is that the header's count badge is hidden at zero and visible with the number otherwise. Tapping the "zonghe" option should still recolour it and notify the listener. A banner tap should still open search with the category title. The cart add and delete buttons should still move the count and stop at one. A compile plus a quick manual pass over these screens is the realistic verification.